Server responses across the app carry a "status" field. In that field 1 means success, 0 means a failure with a message, and -9 means the login has expired and the user must sign in again. GasRechargeActivity and many task classes compare against these raw numbers inline, with comments repeating what they mean. The meaning is easy to get wrong and hard to search for. I want every status check to use shared, named values, so the meaning reads clearly at each call site and is defined in one place. Behaviour must not change.

Right now GasRechargeActivity checks result.getInt("status") against the literals 1, 0 and -9. Three async callbacks do this: the list load, the delete, and the card load. The card load branches on all three values, and on -9 it shows the server's msg and starts LoginActivity. Other classes follow the same pattern with the same literals, including LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask and LoadDeleteCart. Nothing ties these numbers together, so each reader has to know the protocol, and a typo such as 9 for -9 would compile without complaint.

I'll use named constants in com.renlera.yinwan.util.base.Constants: SUCCESS, FAIL and RELOGIN, holding 1, 0 and -9. Each file imports that class and compares against the names. I'm not adding a helper like isSuccess(result) or a central dispatcher. Each call site handles the outcomes differently: some toast, some post handler messages, some finish the activity, some only open login. A helper would either hide those differences or need callbacks. A plain substitution keeps every branch readable and keeps behaviour the same. The constants must be ints and must hold exactly these values. The branching structure, the null checks, and the handling of statuses outside the three are all left as they are. I'll leave the existing "status等于1" comments alone; they remain accurate.

Any other class that compares status to these literals should be converted the same way, so the codebase is consistent; a search for "status") == is the way to find them. A test should confirm the constant values and that each path still behaves the same. Responses with status 1, 0 and -9 should produce the same toasts, handler messages and LoginActivity launches as before.